When the new SumUp troubleshooting flow is enabled and a PIN+ reader reports its device info, the PIN+ setup button can stay visible or appear later. Once the reader is detected, the setup button should be hidden and stay hidden, whichever flow is active.

Right now handlePinPlusDeviceInfoEvent picks one of two branches. If the "sumup_new_troubleshooting_flow" feature is enabled, it only cancels mShowTroubleshootingRetryScreenRunnable. Otherwise it hides the setup button through mReadCardUI.showPinPlusSetupButton(false) and removes mShowSetupButtonRunnable. So with the new flow on, nothing hides the setup button or cancels its pending runnable. If that runnable was posted, or the button is already showing, it survives detection. That is probably a leftover from when the new flow replaced the button entirely, and the button can apparently still be scheduled in that mode.

The fix is to make the button-hiding and runnable-cancelling unconditional, and keep only the troubleshooting-retry cancellation behind the flag. Hiding an already hidden button and removing a runnable that was never posted are both harmless, so the old-flow path behaves as before. I should still check where mShowSetupButtonRunnable gets posted to confirm this reasoning. A test should enable the flag, post the setup-button runnable, fire the device info event, and check that the button is hidden and the runnable never runs. With the flag off, the behaviour should be unchanged.